The search box at the top of the filter dialog does not accept typing. It shows the placeholder text, but it behaves like a tappable bar that opens nothing, so users cannot narrow a long list of options before ticking them. Typing in that box should filter the list as the user types. Clearing the box should bring back the full list with the user's selections kept. Separately, the checkbox row this dialog draws should be available to other screens in the same UI module, so they render selectable options the same way instead of duplicating it.

Right now FilterDialog passes searchText and a filter lambda to the shared search bar, but it also passes readOnly = true and an empty onClick. The field therefore never takes keyboard input, and the filter lambda is effectively dead. That lambda is correct in itself. For an empty query it puts the very same itemsAll instance back into itemsCache, not a copy, so checked states stay shared. Otherwise it builds a filtered state list. The problem is only how the bar is configured.

The shared SearchBar is now built around placeholder, onValueChange, enabled and an optional onClick. When onClick is given, the bar becomes read-only and acts as a tap target; when it is absent, every edit goes to inputText and onValueChange, and the cross clears both. So the fix is to call it as a plain search field: placeholder = searchText, onValueChange = the existing filtering lambda, enabled = true, and no onClick and no readOnly. Passing onClick = null explicitly would also work, but leaving it out matches the default and says what I mean. I am not adding local text state in FilterDialog, because the bar's own inputText already holds the text and the cross already sends "" through onValueChange, which lands in the empty-query branch.

I also want per-row composables for this dialog and for FilterDocAlertDialog, written as LazyItemScope extensions. They take the item plus the list context and delegate to FilterDialogItemContent and FilterDocAlertDialogItemContent, both defined outside this file, with the row's position from items.indexOf(item). Looking a row up by its item rather than by the lazy index keeps the row tied to what it shows when the list is filtered underneath it. The catch is that indexOf uses equality. Two equal items would both resolve to the first match, and an item missing from items gives -1. I need to check how the Content implementations treat that index before I rely on it. SelectableItem becomes internal so these helpers and other screens in the module can share it.

Other call sites of SearchBar that still use searchText, filter, readOnly or onClick also need updating. The callers that really are tap-to-open bars should keep passing onClick. The renamed lowercase theme tokens other files now import should be checked for compile errors as well.

A test should type a query and confirm the list narrows, then tap the cross and confirm itemsCache holds the same itemsAll instance, not just an equal list, with earlier checks still set. It should also confirm that getSelectedCount counts checked items across the full list after a filter-then-clear round trip.